The cursor classes pass bare numbers (1, 2, 3) as put flags to the collect calls, and comments explain their meaning. The same magic numbers appear in the model builder for entity and property types and flags. Readers must decode them. Use named constants so the intent reads directly and stays consistent across cursors.

In FiveDayWeatherCursor.put, the values need two calls. The first, collect313311, passes literal 1 to start the put. The second, collect002033, passes literal 2 to finish it and carry the entity id. The comment above them spells out "flag 1" and "flag 2" because the literals mean nothing on their own. Other cursors pass 3 for a single call that both starts and finishes. I probably want the Cursor base class's PUT_FLAG_FIRST and PUT_FLAG_COMPLETE constants. 3 then becomes their OR, and I need to confirm those values are 1 and 2 so nothing changes at runtime.

Defining local constants per cursor would duplicate what the base class likely already offers, so I use the inherited ones. The comment stays, minus the flag numbers. The widening note for colorAlpha is unchanged. The same cleanup covers CurrentWeatherCursor, the single-call cursors, and MyObjectBox's numeric type and flag literals. A put-then-get round trip, with id 0 assigning a new id, should behave exactly as before.